A menu item's `action` field does not hold an action. Screens use it as an identifier: a list index, a finder option number, or negative markers for the add/Home/Work favorite slots. The name misleads anyone reading the menu handlers. The field should be renamed to say what it holds, with menu behaviour unchanged.

In PlacesScreen's command handler, after the ActionMenu branch, `item.action` is checked for -1 or anything below -1. A value of -1 opens the favorite form with no slot. A value of -2 opens it with a new "Home" place, and any lower value opens it with a new "Work" place. Any other item shows LocationInfoScreen for the selected place. LocationEntry reads the same field as a finder option number for its switch, and as an index into `choices` for the pick list. None of these are actions; they are identifiers. That is why I am renaming the field on MenuItem to `id`.

I prefer a plain rename over keeping `action` as an alias or adding an accessor. Two names for one value would keep the confusion alive, while a rename lets the compiler flag every remaining reader. Every file that builds or reads menu items has to follow: PlacesScreen, LocationEntry, and probably the menu classes and other screens that set the value. I keep the odd `== -1 || < -1` test exactly as it is, so the slot logic stays the same. Tests should pin down that the -1, -2 and lower markers still open the right favorite form. Finder option 0 should still open recent searches, and a pick-list choice should still deliver the place at the matching index.